Several shop screens get stuck or show stale content when a request fails or returns nothing. On the red-packet, all-reviews and category product pages, a failed pull-to-refresh or load-more leaves its spinner running, and the next load-more skips the page that failed. An empty page leaves the old rows on screen. A failed search or a failed re-sort shows the previous products. Two quick red-packet claims can remove the wrong packet. A recycled review row can keep the last comment's stars. Every pull should end, failed pages should be retried, and lists should show only current results.

The list screens all have the same flow. The response is parsed, and only a result of "1" counts as failure. On that path RedPackageActivity, MyAllCommentActivity and CommodityTypeActivity show a toast and do nothing else. The header or footer is never told to stop, so the pull indicator keeps spinning. nowPage has already been moved forward for a load-more, so the next pull asks for the page after the one that failed. On success with an empty page, mList is cleared, but notifyDataSetChanged is only called inside the non-empty branch, so the adapter goes on drawing rows that are no longer in the list.

For the failure path I want the same shape in all three activities. When nowPage is 1, stop the header refresh. Otherwise stop the footer load and step nowPage back by one, so the failed page is asked for again. I'm choosing this over a shared helper because each activity owns its own headerView, footerView and nowPage fields, and a local block is easy to check. The empty-page fix is to move notifyDataSetChanged out of the non-empty branch, so it runs after every clear-and-fill.

The search box and the sort tabs in CommodityTypeActivity clear mList before calling initData, because initData only appends. They never notify the adapter, though, so a failed request leaves the old products visible even though the list is empty. Notifying right after the clear fixes that without touching the request code. The two comment adapters have a similar stale-state bug. An empty score skips setRating, so a recycled row keeps the previous comment's stars. Setting the rating to 0 in that case makes each row show only its own data.

The red-packet claim captures the tap position and removes that index when the reply arrives. If a second claim or a refresh changes mList in between, the wrong entry goes, or the index may be out of range. Looking the packet up by securitiesid at reply time is robust to any reordering. If the packet is already gone, for example after a refresh, nothing is removed, which is correct. That means the position parameter of getRedEnvelopes can go.

The tests need to pin down the real behaviour rather than just "no crash". I'll write a helper that wraps the screen's stub action. The first call goes to the real action and every later call fails, and the reply always claims a totalPage of 2 so load-more is allowed. The helper does a refresh that succeeds, then a refresh that fails, then two footer loads that fail. Each must bring the header or footer back to NONE, and each failing one must show the failure toast. The pages requested must be "1", "1", "2", "2". The repeated "2" is what proves nowPage was stepped back. The action must be restored in a finally block.

On top of that helper I'll add some per-screen checks. On the red-packet screen I tap the first packet, wait until the main looper has work queued, and then tap the second. Exactly one packet should remain, and its price text should be "满0使用". After claiming 503 on the server side, a refresh must empty the list. For all reviews, an empty commentList must leave zero rows. For categories, a failing re-sort on the hot tab must show nothing. For search, a "钢笔" query lists its four products, and a failing follow-up query shows an empty list.